In the client master IPV test, the e-sign flow test opens the NSDL e-sign screen through the shared `next` helper. The screen it gets is probably not fully built or lifecycle-driven. That means the check that the webview loads the signing URL for the right document may not be meaningful. The test should open a fully set-up NSDL e-sign activity from the intent the hub actually started, so the loaded URL really gets checked.

Right now the test clicks `llESign`, confirms the dialog, and then gets the `NSDLEsignActivity` from `next(hub, NSDLEsignActivity.class)`. It then reads the last URL the `webview` loaded and expects it to contain the `GenerateRequestXML.aspx` query with `RKYC10234.pdf`. That URL is probably loaded during the activity's lifecycle callbacks. If `next` does not carry the activity through full setup, or handles this activity differently, the assertion rests on weak ground. I still need to look at how `next` and `RekycTest.started` behave.

I plan to build the activity directly with `Robolectric.buildActivity`. I will hand it the intent from `RekycTest.started(hub, NSDLEsignActivity.class)`, which probably checks that the hub started that activity and returns the intent. Then I call `setup()`, so create, start and resume all run with the real extras. I'm not changing the shared `next` helper, because other tests depend on it. The test should still pin down that the document name from the updateKycdata reply reaches the signing URL.